The HTTP download helper leaves a partial file on disk when a transfer fails partway, for example on a read timeout or a dropped connection. Callers can then mistake that truncated file for a finished download. It also never releases the HTTP connection. A failed download should leave no file behind, a successful one should be fully flushed and closed, and the connection should always be released.

Right now `download` opens a `FileOutputStream` on the target before the try block. It copies the stream in a loop, and in a finally block it closes `output` and then `input`. If a read or write throws, the stream closes, but the half-written file stays where it is and the IOException only turns into an error string. If closing `output` itself throws, `input.close()` is skipped. The `HttpURLConnection` is also never disconnected, because it is scoped inside the try and nothing tears it down.

I'll track completion with a flag that is set only after the loop finishes and an explicit `output.close()` succeeds, so a failure while flushing also counts as incomplete. In the finally block I close `output` if it exists, then use a nested finally to delete the file when the download is incomplete and to close `input` regardless. The delete is gated on `output != null`. If the `FileOutputStream` constructor itself fails, we never wrote anything, and deleting could remove a pre-existing file we never touched. Calling close a second time after a successful close is harmless. I'll hoist `httpConnection` out of the try so an outer finally can call `disconnect()`.

Tests should cover three cases: a stream that fails mid-read leaves no file and returns an error; a normal response writes the full content; and the connection is disconnected on both paths.